Several coroutine classes in the agents package, CacheFilePathLookup among them, still refer to the Kotlin coroutine runtime through short, unclear aliases such as ev.Continuation, gv.SuspendLambda, Zu.Unit and Mw.y_2. They should name the real Kotlin types so readers and tooling can tell what each class is.

Right now CacheFilePathLookup imports Continuation, CoroutineSingletons, SuspendLambda and Unit from opaque packages (ev, fv, gv, Zu). Its invoke casts the first argument to Mw.y_2 before calling create and then runs invokeSuspend with Unit.INSTANCE. Those names probably stand for kotlin.coroutines and kotlinx.coroutines types, but nothing in the file says so. The sibling classes CacheDirClearer and CacheFileExistsCheck have the same pattern, and the app.audio8 and app.content continuations are getting the same treatment, so I'll keep this class in step with them.

The fix is limited to imports and one cast. Continuation, CoroutineSingletons, SuspendLambda and Unit come from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The invoke cast becomes kotlinx.coroutines.CoroutineScope, fully qualified and not imported. This file still implements ov.m_2 and imports androidx.room.b0_2. Other files switch those to Function2 and ResultKt.throwOnFailure, but here they stay as they are for now. That should be checked later. invoke and invokeSuspend keep their behaviour. A test should check that invoking the lambda with a scope and a continuation still gives the same file-path result.